In the horizontal strip of date cards, a card that was once selected keeps the selection's content padding after it is deselected or recycled for another date. Colours reset to white and black, but the tighter padding stays, so some unselected cards sit offset from their neighbours and the strip looks uneven while scrolling or changing the selection. Unselected cards should always look the same, with the padding given in the item layout, no matter which date a reused view showed before.

Today seletedItem sets the indicator and card background to the theme red, makes the date and day text white, and calls setContentPadding(10, 15, 15, 10) on the CardView. unSeletedItem reverses the colours only and never touches the padding. The comment in seletedItem already admits this: the padding is set only when selected, so a recycled card keeps it. Because RecyclerView reuses ViewHolders, any holder that has ever shown the selected date carries that padding into every later unselected binding.

The fix is for unSeletedItem to restore the padding. I don't want to hardcode a second set of numbers, because the real default lives in the item layout and could change. So in the ViewHolder constructor, which runs right after inflation and before any binding, I read getContentPaddingLeft, Top, Right and Bottom from the CardView and keep them in a small int array on the holder. unSeletedItem then hands those four values back to setContentPadding. Taking the values at construction time matters: reading them later, in the bind step, could pick up the selected padding on a holder that is being reused. I also update the comment in seletedItem so it no longer describes the bug.

Edge cases: a holder first bound as selected still records the layout padding, because the capture happens before binding. Calling setContentPadding again with the same values on a fresh holder does no harm. A test should bind a holder as selected, then rebind it as unselected, and check that all four content padding values equal those of a freshly inflated card. It should also check that the selected state still applies 10, 15, 15, 10.